Resource-bundle lookups in the schema object builder pass bare integers such as 990, 991, 993 and 994 to UIArb. Nobody can tell which message is meant without opening the bundle, and a renumbering would silently show the wrong text. Every lookup should say which message it wants by name, with unchanged behaviour.

SchemaObjectBuilder calls UIArb.getString and UIArb.format with raw numeric keys in three places: the progress-bar title (990), the per-object progress text built from the type's singular display name and the object name (991), and the error dialog title (993 when the DBException carries an object, 994 when it does not). These are magic numbers. They read as arbitrary and are easy to mistype. The renderer uses the same pattern with 159 and 145, and it is moving to named UIArb fields like EMPTY and DEFAULT_USER at the same time. So the fix is to reference named constants on UIArb instead of inventing local constants in this class. That keeps a single source of truth next to the bundle.

The constants have to exist on UIArb with the same values the numbers had. I still need to check that each name is mapped to the right number, especially that EXEC_BUILD_ERR_TITLE takes the object name as a format argument and EXEC_BUILD_ERR_TITLE2 does not. The null-object branch and the format arguments stay as they are. A test should check that the resolved title and progress strings are identical before and after for both the null and non-null object cases.